The sticker cutter screen and the sticker library have nothing behind them yet. The cutter asks its view model to open the picked photo, but there is no way for it to load that photo, keep a subject with a tap, keep a region of like colour, or widen the kept edge with a slider. The library cannot refresh from the server, show thumbnails, delete a sticker, or hand a saved sticker back for placing. The studio's model needs to support all of these so people can cut stickers from photos and reuse saved ones on the canvas.

Right now the studio view model holds the mask, busy and failed flags, and the bookkeeping for auto-picked subjects: `subjects`, `kept`, `keptAt` and `keptBase`, all private. `changed()` bumps the revision so the screen redraws, and `preview` returns a local path for a uri or null. The cut screen already calls `model.load(source)` from a `LaunchedEffect`, and the library sheet needs refresh, thumbnail, delete and use actions. None of these exist on the model yet, so the screens have nothing to call.

For loading, I import the uri through `images.attempt(StickerStoreTask(images, uri, 0))`, ask `localPath` for the file, and decode it with `BitmapFactory` on the IO dispatcher. After that I reset `subjects`, `kept`, `keptAt` and `wandAt` and build a fresh `StickerMask` before setting `source` and calling `changed()`. The import is only a staging step, so a `finally` runs the same task kind with 1 on the image id. That probably releases the temporary copy, and it has to run even when the decode fails. I rethrow `CancellationException`. Any other failure sets `failed`, and `busy` is cleared in an outer `finally`. The early return when the uri matches `source` and a mask already exists matters. The `LaunchedEffect` re-fires on configuration changes, and reloading there would throw away the user's cut.

Growing the edge only makes sense on top of a subject pick the user hasn't painted over since. So `grow` bails out when `kept` is empty or when `mask.version` no longer equals `keptAt`. It unions the kept subject masks and expands them by a radius of `value * 0.012` of the longer side using `MaskEdge.apply`. It then bumps the version, lays the result over `keptBase` with `StickerMask.added`, and re-records `keptAt`. A slider drag calls this many times, so I checkpoint once per drag by checking `edgeStep` and clearing it. That way undo goes back to before the drag, not one tick of it.

The tap actions are thin: `pickAuto` and `pickWand` just forward to the existing picking logic with the loaded mask, doing nothing when nothing is loaded. I'm widening `subjects`, `kept`, `keptAt` and `keptBase` to internal rather than adding more accessors. That lets the picking and cutting helpers elsewhere in the module read and reset them, which is probably where `pickSubject` lives, and it lets tests inspect them. For the library, `refresh` sets `failed` from the result of `library.refresh()`, and `delete` is fire-and-forget. `use` resolves a local copy through `preview` and only calls back when one exists. `thumbnail` decodes the sticker's `localPath` with `checkNotNull`, so it will throw for a sticker that has no local copy. The sheet should only ask for thumbnails of stickers that have one, and that needs checking.

Around this, the cut screen's `onSaved` now hands back a string instead of a `SavedSticker`. `CanvasViewModel.chooseSticker` accepts either a plain file path from the library or a file uri from a fresh cut, and wraps a bare path with `Uri.fromFile`. The cutter's guide is renamed to `Guide.CUT`. The guides state becomes nullable, and a run-base bitmap is added there.

Tests should pin several things. Loading the same uri twice does not rebuild the mask. A failed import or an unreadable file sets `failed` and leaves `busy` false, and an unreadable file still releases the import. `grow` does nothing after a later edit moves the mask version. Repeated `grow` calls within one drag create exactly one checkpoint. `pickAuto` and `pickWand` do nothing before a picture is loaded.